When a record's JSON has a multi-value entry that is not a string, such as a number in "dateTime" or "inputter", or a non-object, non-string entry in the EffDate array, reading throws and the whole record fails to load. These entries should be accepted as their text so the rest of the record still loads.

In this record's JSON reading, the "inputter" and "dateTime" arrays, and the non-object entries of the EffDate array, are read with JSONArray.getString(j). In org.json, getString throws when an entry is not a string. The BillRegisterRecord comment says the same pattern sends the whole input to the catch. So one numeric or boolean value, such as a dateTime sent as a number, loses every other field. The loop bound is length(), so the index is always in range. The failure comes only from the value's type.

I am switching these reads to optString(j), which gives a non-string entry as its text and keeps the DynTreeWalker and EffDateClass handling as it is. I prefer this to wrapping each loop in its own try/catch because it keeps the value rather than skipping it. I still need to check what a JSON null entry turns into (probably an empty string) and whether that suits these walkers. The same change goes through the sibling records: ArchivesFieldRecord, RcChangeRecord, SeatServiceChecksRecord, BillRegisterRecord and others. A test should parse a record whose dateTime holds a number and check that the walker carries its text and that the other fields still fill in.